Screens elsewhere in the app need a few small view styling operations that the shared view utilities lack: tinting the status bar, a translucent background of a given colour, a colour attribute read from a specific theme rather than the current one, and a thin rounded outline sized in dp. Without them each caller has to hand-roll the same code.

ViewUtils today holds static view helpers such as the on-screen location lookup, and it already relies on a dpToPx conversion. The status bar logic already lives in DisplayUtils, so the new entry point there just delegates rather than duplicating window flag handling. For the translucent background I keep the colour's RGB and replace its alpha byte with Math.round(alpha * 255), so any alpha the caller's colour carried is ignored. The input is documented as 0..1 because values outside that range would spill past the alpha byte. Reading a theme attribute goes through obtainStyledAttributes with an explicit theme resource, falling back to 0 when the attribute is missing, and recycles the TypedArray in a finally block.

The outline is a GradientDrawable with its corner radius and stroke converted from dp. The stroke is clamped to at least one pixel so that tiny dp values on low-density screens still draw. Tests should pin down that 0.5 alpha on an opaque colour yields an alpha byte of 0x80 with the RGB unchanged, that a missing attribute returns 0, and that the stroke width is never below 1px.